The pulse-oximeter pod reader does nothing useful today. Opening parameters, opening the waveform and asking for the device version all send empty commands, so the pod never starts streaming. Even when frames arrive, every reading string handed to the callback is empty: SpO2 state, pressure value, PI, power level, and software and hardware version. The diagnosis lookup for the working-status step also looks suspect. I want the reader to send real commands in the pod's own frame format and to deliver readable values to the callback, so apps built on the library can show oximeter data.

Right now `openParam`, `openWave` and `searchDeviceVersion` each build `new byte[]{}` and pass it to `sendCommand`. Nothing meaningful reaches the pod, so it has no reason to answer. On the receive side the parsing is already in place. It checks buffer lengths, pulls out the substate, pressure, PI, probe bit and power level, and decodes the nibble-packed versions. But every `String.format` call uses an empty format string, and an empty pattern ignores its arguments and returns "". So `onGetSpO2Param` and `onGetDeviceVer` receive blanks even though the numbers were computed. The same empty-pattern problem exists in `CuffPressureReader` and `BloodPressureResultReader`, and I am fixing those alongside this file.

For the commands, I mirror the frame the pod answers in. That frame is AA 55, a type byte, a length L, then L bytes: the payload, whose first byte is the sub-type, and finally a check byte. The check byte is the low byte of the sum of everything before it. The 0xF0 branch already tests `buffer[4] == 0x01`, which fits the idea that the sub-type sits right after the length. I don't want to hand-write byte literals for each call and compute checksums by hand. Instead I'll add a small static helper that takes the type and payload ints, sets the length to payload plus one, and sums the preceding bytes masked with 0xFF. That keeps the four commands readable: 0x0F with 01 01 for parameters, 0x0F with 02 01 for the wave, 0x0F with 03 for device info, and 0xF0 with 01 for the version. It also makes the helper easy to test on its own. Making it package-visible and static lets a test call it without a sender.

The format patterns follow the values they carry. The hex dump uses "%s". Substate, pressure and power level use "%d". PI, which is computed as a tenth of a raw byte, uses "%.1f". The versions use "%d.%d" from the high and low nibbles, and the four-part software version in the 0xF0 reply uses "%d.%d.%d.%d". The argument counts already match these patterns, so no extractions change. Note that `String.format` without a locale uses the default one, so "%.1f" may render a decimal comma in some locales. Callers that parse PI as a number should probably be checked for that.

In the working-status step branch, the code maps `fixStep` (0xFF becomes 0x0B) into `workingStatusMessages`. The strings it sets are `stepWords` and `errCode`, which read like pulse diagnoses rather than generic working-status text. I'll point it at `pulseDiagnoses`, keeping the bounds check `fixStep >= 0 && fixStep < length` against the same table it indexes. The contents and row count of that table still need a look, so I can be sure index 0x0B exists and each row has two columns.

Edge cases are mostly already guarded by the length checks: fewer than 11 bytes for type 0x01, fewer than 8 for 0x03, and fewer than 9 for 0xF0. I'm leaving those alone. The checksum has to wrap, because the sum of AA and 55 alone is already 0xFF, so the cast to byte must take only the low eight bits.

A test should pin the exact bytes the helper produces. For type 0x0F with 01 01 the output should be AA 55 0F 03 01 01 13. For 0x0F with 03 it should be AA 55 0F 02 03 13. For 0xF0 with 01 it should be AA 55 F0 02 01 F2. Feeding a crafted 0x01 parameter frame and a 0xF0 version frame through the parser should yield non-empty strings such as "x.y" versions and a one-decimal PI.